The string utility class has collected small lint warnings that make it noisier to read than it needs to be. The main one is the pattern of assigning a result to a local variable only to return it on the next line. It appears in the JSON getter, the date and weekday formatters, the null-replacing JSON copier, the percentage helpers and unitFormat. There is also an unused length variable in formatNum. The class should return values directly and drop dead locals. No method's behaviour should change, and the surrounding utility classes should get the same kind of tidy-up.

Many methods in StringUtils1 compute a value, store it in a single-use local (str, dateString, time, njo, strDate, baifenbi, retStr), and return that local at once. formatNum also declares glen from result.length() and never reads it. The while loop tests result.length() directly on every pass, so glen is dead. The IDE flags all of these as redundant local variables or unused assignments. That warning noise hides real issues when someone scans the file.

The fix is to inline each expression into its return statement and delete glen. I could suppress the inspections or leave the names in as documentation. But names like baifenbi or retStr add nothing the method name doesn't already say, so inlining is cleaner.

The edge cases are about keeping each return inside the same try block. The JSON getter must still go through its catch that prints the stack trace and returns "". The JSONObject(str) construction must still fall back to returning jo on JSONException. The weekday formatter's ParseException path and the "yyyy-MM-dd HH:mm:ss" parse-then-reformat must stay guarded. In the percentage helpers, the DecimalFormat("##.00%") call must stay under its catch returning "". Inlining doesn't move any call out of its try, and evaluation order is the same, so exceptions surface where they did before.

Other files need the same kind of pass. That means TasksLocalDataSource's Hawk getters, WebViewCssStyleUtil's concatenation and the AllUtils/QywkAppUtil toAsterisk parameter renamed to phone. It also covers SendCodeTV, where the field holding a Disposable is renamed to mCountDownDisposable, the redundant Consumer cast and unused imports are dropped, and RecordingRewardDialog moves to Color.TRANSPARENT. No test should need to change. Existing tests probably need no change. If any are added, they should pin outputs such as formatNum(5, 3) giving "005", unitFormat(5) giving "5", the "yyyy-MM-dd" format, the fallback return values on bad input, and toAsterisk("13812345678") giving "138****5678".